The wallpaper download target is written against short, unclear class and method names (`c.b.a.g.a.c_2`, `b`, `a`) rather than Glide's public target API. It also saves through a static helper on `PreviewActivity`. That makes the path from "image loaded" to "file saved" hard to follow, and fragile whenever the image library changes. The target should read as a normal Glide bitmap target, with unchanged saving behaviour.

Today `WallpaperTarget` extends `c.b.a.g.a.c_2` and overrides `b(Drawable)`, an empty clear hook, and `a(Object, c.b.a.g.b.b_2)`. The second one casts the object to `Bitmap`, builds a `yyyyMMddHHmmss` timestamp with a ".JPEG" suffix, and calls the static `PreviewActivity.saveBitmap(listener.activity, resource, filename)`. The listener side is just as opaque: it fills `builder.F` and `builder.L` by hand before calling `builder.a(...)`. Since the HTTP layer is moving to named okhttp3 types, I want the image path on Glide's real API too.

I'll make the class extend `CustomTarget<Bitmap>` and implement `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm choosing `CustomTarget` because the bitmap is only saved, never shown in a view, so a view-bound target doesn't fit. The `(Bitmap)` cast becomes redundant, but it is harmless. Saving moves to an instance call, `listener.activity.saveBitmap(resource, filename)`. That means `PreviewActivity` needs a matching instance method, which I still need to check, and `setAsWallpaper` changes the same way. `WallpaperOpenListener` must build `Glide.with(activity).asBitmap().load(url).into(new WallpaperTarget(this))`. A test should check that a ready bitmap reaches `saveBitmap` with a 14-digit timestamp followed by ".JPEG", and that clearing the load does nothing.